Several onboarding step methods and fields have names that don't match what they do. One method called "show send bar" hides the next button, one called "advance step" only shows it, and "set swipe enabled" forces a product reload. The misleading names make the steps hard to read and easy to misuse. They should be renamed to say what they actually do, with no change in behaviour.

In the swipe-to-save step, setSwipeEnabled(boolean enabled) only calls swipeFragment.reload(enabled). The nearby comment says passing false refreshes the child only when its adapter is empty, so the boolean is a force flag and has nothing to do with enabling swipes. I'll name it reloadSwipeProducts(boolean force). It stays valid only after onCreateView, because swipeFragment is null until then.

In the base class, advanceStep() calls the activity's showNextButton() and showSendBar() calls hideNextButton(). I'll rename them to match, which means updating callers in this step (onStepShown, setUserVisibleHint) and in the contacts invite step, where updateSendBar's comment also mentions advanceStep. The getActivity() null guard stays exactly as it is.

While I'm at it, I'll fix more misleading names: screenKey, which holds a SimpleFollowListener, and "activity" parameters that are really fragments. These are pure renames, so the existing onboarding flow tests should pass unchanged. A check that the next button is hidden on swipe-step visibility and that products don't reload when the adapter is already populated would cover it.